The desktop cover art fetcher no longer builds now that the Library Doctor lives in the desktop librarydoctor package rather than the shared Android model package. It should keep fetching covers of at least 500 pixels, still paced in real time between online requests.

Today CoverArtFetcher imports LibraryDoctor from app.renlevo.android.model.librarydoctor and calls LibraryDoctor.fetch with a fetcher from CoverFetchSource.createFetcher(http) and a delay from CoverFetchSource.getDelayAction(). The Library Doctor class is now declared in app.renlevo.desktop.librarydoctor, which already holds CoverFetchSource. So the import has to point there, and the rest of the call stays the same: minimumSize 500, the same user agent string, ::isLargeEnough, and reading bytes from LibraryDoctor.FetchResult.Success.

For the delay, I reach for CoverFetchSource.DelayRealTime instead of the getDelayAction() call. It is probably a ready-made real-time delay on CoverFetchSource, but I still need to check that it really waits and is not a no-op meant for tests. OnlineSources passes its own { delay(musicBrainzInterval) } plus explicit musicBrainzUrl and coverUrl, which this fetcher does not. I still need to confirm those parameters have defaults on fetch. A test should pin that a Success result yields its bytes and any other result yields null.